Each of the four backup managers (video, album, doc, audio) repeats the same loop in its completion handler. The loop keeps the last backup time below every other file that is still queued or has failed. This rule should live in one place, so that the four copies cannot drift apart and a later scan still finds those files.

In BackupVideoManager's onComplete, the code walks transferList before storing the time. For every element other than the one that just finished, it lowers mLastBackupTime to that file's lastModified minus one. This makes sure the filter, which accepts only files strictly newer than the stored time, lets a later scan pick up files that are still pending or failed. The album, doc and audio managers each hold a verbatim copy of this loop, with at most the variable name for the finished element changing. I want one helper that all four call.

The helper belongs next to accept() in BackupFileFilter, because the minus-one bound only makes sense against that filter's strict comparison. The helper takes the current time, the finished element and the list, and returns the lowered time. It does not mutate state, so each manager still assigns mLastBackupTime itself.

The helper is package-private static. I still need to check that the manager classes sit in the same package as the filter, or else widen its visibility. It does not take a lock, so callers must already hold the list's lock, and I will document that.

The later forward-only comparison against the stored BackupFile time stays in each manager. A test should pin down three things:
- The finished element is excluded.
- An empty list, or a list holding only the finished element, returns the time unchanged.
- The result is the minimum over the other files' lastModified minus one when that is lower.